The Volley request queue is currently built through Volley.newRequestQueue. That factory carries a legacy branch that uses Apache HttpClient on very old Android versions. We want the same queue, with a disk cache and an HttpURLConnection-based network, but without the HttpClient dependency, and with behaviour otherwise unchanged.

The lazy getter in VolleyRequests creates the shared requestQueue on first use with Volley.newRequestQueue(parameterContext) and returns it afterwards. That helper picks a network stack based on SDK level. Its pre-Gingerbread path pulls in HttpClientStack and the Apache HTTP classes, which we never need and which probably cause trouble on newer builds. I will build the queue by hand the way the helper does on modern devices: a DiskBasedCache in a "volley" folder under parameterContext.getCacheDir(), and a BasicNetwork over HurlStack. The helper starts the queue itself, so I must call requestQueue.start() explicitly or no request will run.

I am not adding a custom user agent or a custom cache size, to keep parity with the helper. The null check still makes construction happen once. A test should confirm that a request sent through the returned queue completes, which proves the queue was started. It should also confirm that the cache lands in the "volley" subdirectory of the cache dir.